The Robolectric-driven class Start, which can be launched from main with step arguments, renders activities on whatever default screen Robolectric chooses. Screenshots and layout results then differ from a typical phone. Runs should use a fixed, realistic phone-sized screen so rendered output stays predictable and representative.

Start runs under RobolectricTestRunner with native graphics mode, and main passes its arguments through the start.steps system property. No device qualifiers are set on the class, so Robolectric's default display size applies. That default is probably not a common phone width and height. Layouts built with dp-based resources, dialogs and captured images then come out differently from a real device. Whether anything compares these images directly still needs a look.

The simplest lever is a class-level Robolectric Config with screen qualifiers of w360dp-h740dp, a common phone size. Putting it on the class, rather than on each test method or in a global robolectric.properties, keeps other tests such as SplashTest on their own configuration. Density and orientation stay at their defaults. The values in SplashTest now expect a local flag URL, which probably comes from a separate fixture change. A check should confirm that the activities under Start report a 360dp by 740dp configuration.